The splash screen's force-update check misjudges server versions. Because it compares version strings as plain text, a server reporting "1.10" is treated as older than the app's "1.3", so no update dialog appears. Versions should be compared numerically, part by part.

Right now the splash code takes app_version from the JSON and checks "1.3".compareTo(versionCode) < 0. That is a lexicographic string comparison, so "1.10" sorts before "1.3" and the force-update dialog never shows, even though 1.10 is the newer version. It would behave correctly while every part stays a single digit and both versions have the same number of parts. The fix is to split both versions on dots, map each part to an integer (non-numeric parts count as 0), pad the shorter list with zeros, and show showForceUpdateDialog only when the first non-zero difference is positive. Equal versions such as "1.3.0" against "1.3" then continue to the normal delayed navigation.

I am keeping this inline in the existing try block instead of pulling in a library, because the check is small. The splash test currently uses "1.4", which passes either way. It should use "1.10" so it fails under the old string comparison and confirms the "Update Available" dialog appears.